Every test JVM creates its own preferences directory under the home folder, named after its process id, and leaves it there afterwards. Over many runs these directories pile up in the user's home. Each run should clean up its own preferences when the JVM exits, so nothing is left behind.

Right now GdxTestSupport sets the headless config's preferencesDirectory to ".prefs/test-<pid>/". Libgdx resolves that against the home folder, so each JVM gets fresh, isolated preferences. Nothing ever deletes that directory, though. I'll register a JVM shutdown hook at the point where the directory is chosen. Cleaning up per test isn't enough, because preferences may be flushed at any time while the JVM runs, and the hook covers the whole process lifetime. I resolve the path with File against System.getProperty("user.home"), which is probably the same place the backend writes to. That is worth checking.

The hook deletes each file the directory lists, then the directory itself. listFiles returns null when the directory was never created, so I treat that case as empty. I only delete one level deep, which assumes preference files sit flat with no subfolders. The parent ".prefs" folder stays. A test should show that the per-pid directory is gone after a forked JVM exits.